BaseApplication keeps the video that was handed off to the floating player, but its accessor is called getListener/setListener. That name suggests a callback, not a video item. Readers of the home news list, the video lists and the detail screens misread the "is a float video active?" checks that decide whether playback pauses or is released. The accessor should be renamed so that every caller reads as what it is.

The value behind BaseApplication.getInstance().getListener() is a VideoItem built from a vid and a VideoType. The list and detail screens create it through setListener just before the floating player takes over. In this fragment it is read in three places. The refresh callback calls GSYVideoManager.onPause() only when it is null. onPause does the same, and when the item's type is VideoType.SHORT_VIDEO it calls mAdapter.notifyPlayerItem() instead. The resume path also calls notifyPlayerItem for SHORT_VIDEO. The logic is fine. The name is what misleads, especially next to the real setOnFloatVideoListener callbacks on the detail players.

I am renaming the accessors to getFloatVideo/setFloatVideo rather than adding a wrapper such as hasFloatVideo(). A wrapper still would not cover the getType() comparisons here. Every null check and type comparison stays exactly as it is, so behaviour does not change. Every caller has to move together or the build breaks. That covers ShortVideoListActivity, VideoSortListActivity, VideoRecmdListFragment, both detail activities, BaseApplication itself, and probably the floating-window code, which still needs a look. A few comments still say "listener" and could be reworded. A test should pin down that pausing this fragment with a SHORT_VIDEO float video set calls notifyPlayerItem and does not pause GSYVideoManager.